NoSpaceTextView, which trims the extra space above the glyphs, keeps shifting its text upward each time it is measured again. The top trim should be applied exactly once, however many measure passes happen. The view's own padding, including any padding the user set, should stay intact and not drift.

During measurement the view computes offset as fontMetricsInt.top minus bounds.top. That value is negative, so it pulls the top padding up. It then calls setPadding using getLeftPaddingOffset, getTopPaddingOffset plus offset, getRightPaddingOffset and getBottomPaddingOffset. The existing comment admits the problem: padding is set on every measure, so the negative offset piles up across passes. There is also a second issue. The get*PaddingOffset methods are not the view's actual padding values, so any left, right or bottom padding the user set is probably lost when setPadding runs.

My fix is to track the offset already applied in a field, appliedTopOffset. On each pass I subtract it from getPaddingTop before adding the new offset, then store the new value. For the other three sides I pass getPaddingLeft, getPaddingRight and getPaddingBottom. The other obvious route would be to remember the original top padding once, but that would break if something else changes the padding later, so tracking the delta is better. A test should measure the view several times with the same text and check that getPaddingTop stays the same. It should also change the text and check that only the new offset is applied.